Listener and background-task classes for the sports search screen are being moved out of SportsSearchActivity into other packages. Once they sit outside the activity, they can no longer reach its private state: the history and sports adapters, the list views, the search bar, the loading dialog, the searching-indicator views, the result and history collections, and flags such as the search mode. They also cannot call private helpers like refreshing history or opening a sport's detail. The activity needs to give those collaborators narrow access to this state, without making its fields public, so that the split compiles and behaves exactly as before.

SportsSearchActivity keeps its UI and search state in private fields. These include historyAdapter, historyFooterText, historyItems, historyList, loadingDialog, searchBar, searchMode, searchingLayout, searchingText, sportResults, sportsAdapter, sportsList, loading and searchActive. It also has private helpers: applyPendingTimes, refreshHistory and openSportDetail. Listener objects such as the editor action listener already get the activity passed in. Some listener and task classes are moving into other packages, though, where Java gives them no access to any of this. The same split is happening in the sibling activities (FoodReSearchActivity, SportResearchActivity, AddSportActivity, AddFoodActivity), so I'll use the same pattern here as there.

Making the fields public or package-private would let outside code change anything. Instance getters would widen the activity's public surface in a way that looks like ordinary API. Instead I'll add public static methods that take the activity as their first argument. Each one reads one field, writes one field, or forwards to one private method. This keeps the access explicit and easy to grep for, and it matches the other activities. The setters for loading, searchActive and searchMode return the value they assign, which lets callers use them inside expressions the way a field assignment could be used. The forwarding methods for applyPendingTimes, refreshHistory and openSportDetail only delegate, so behaviour stays in one place.

Nothing about runtime behaviour should change. The accessors add no logic, so the callers that move out need to be checked one by one to confirm they now go through these methods and touch the same fields in the same order. A test should drive the search flow and pin down that the loading flag, the search mode, the history list and the sports list end up in the same state after an editor action as they did before the move. It should also confirm that tapping a result still opens the sport detail.